Repeatedly creating and destroying framebuffers through the OpenGL helper leaks GPU memory. Tearing down an offscreen framebuffer should free everything that was allocated for it, including its depth buffer, so long-running or frequently resized rendering does not slowly exhaust GPU resources.

Today deleteFbo unbinds the framebuffer and deletes the framebuffer and texture ids at index 0 of the arrays it is given. The comment in bindFbo's counterpart points to a depth renderbuffer being attached there, but deleteFbo has no handle to it, because the caller only passes frame and texture arrays. So the renderbuffer is orphaned each time. Changing the signature to take a renderbuffer array would ripple out to every caller. Instead I can ask the framebuffer itself: bind frame[0], query GL_FRAMEBUFFER_ATTACHMENT_OBJECT_TYPE for GL_DEPTH_ATTACHMENT, and if it is GL_RENDERBUFFER, query the object name and delete that renderbuffer. This has to happen before the framebuffer is deleted, while the attachment is still queryable.

Edge cases: a zero frame id means nothing was created, so I skip the query and avoid touching the default framebuffer. If the depth attachment is absent or a texture, the type check stops me from deleting the wrong object. A test should create an FBO with a depth renderbuffer, delete it, and verify the renderbuffer name is no longer valid via glIsRenderbuffer.